The view-binding classes, starting with FaveItemBinding, implement an unclearly named interface `n1.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That lets them work with standard binding helpers, and it makes the code readable.

Right now FaveItemBinding implements `a_2` and overrides `b()`. That method switches on `type`: case 0 returns `root` cast to LinearLayout, and every other type returns it cast to CardView. The method's meaning only shows if you already know that `a_2` is the binding interface. Because `ViewBinding` declares `getRoot()` as its one method, I can switch the import and the implemented interface and rename the override, keeping the body as it is. The type-dependent cast stays. The class comment about checking `type` before casting `linearLayout` stays too, because nothing about the layouts changes.

The same rename has to happen in every other binding class that implements `a_2`, including comments that mention `b()`, such as the one in ShowAllBinding. Any callers that invoke `b()` on these bindings probably need updating to `getRoot()`, and that still needs a look. A test should confirm that `getRoot()` returns the LinearLayout for type 0 and the CardView for type 1.